Logo downloads only follow HTTP 301 and 302 redirects. Servers that answer with 303, 307 or 308 leave the logo fetch reading a redirect body instead of the image. Also, a transfer that fails partway still counts as a successful download as long as some bytes arrived, so a truncated logo can be kept as if it were complete. Both should be fixed so logos arrive whole or are reported as failed.

Right now the logo download loop reads the response code and loops back only for HTTP_MOVED_PERM and HTTP_MOVED_TEMP. It resolves Location against the current URL and throws once redirectCount exceeds 10. Every other status, including 303, 307 and 308, falls through to reading the body. I'll widen the condition to HTTP_SEE_OTHER and the literal 307 and 308, since HttpURLConnection has no named constants for those two. The redirect limit and the relative Location resolution stay as they are. The EPG, playlist and HttpFetcher paths have the same 301/302-only check, so I'm updating them alike, and their comments need to list the new codes too.

The second problem is the outer catch. It swallows the exception, and the final return is based only on totalBytesRead > 0, so a connection that drops midway still reports success. I'll make the catch return false, while the finally block still runs its cleanup. Success then means the transfer ended without an error and read at least one byte. A too-many-redirects throw already returned false, because no bytes had been read yet. Tests should check that a 307 and a 308 chain are followed, that an eleventh redirect fails, and that a stream failing after some bytes returns false.